The device data manager needs a snapshot of hosted devices filtered by source and allowed type. The realtime gateway already builds exactly that list for the realtime service, but it offers it only under the realtime service's method name. The gateway should also serve the data manager directly.

Today RealtimeDataGateway implements RealtimeDataService.DataFilter and ControllerOperations. It answers hostedDevices(sources, allowedTypes) by collecting streamMatching into a list. Collecting there forces the store reads at call time, so the caller gets a snapshot rather than a live stream. DeviceDataManager wants the same filtered snapshot through its own SnapshotSource contract, and I expect that contract's method to be named filterDevices. So the gateway has to implement that interface as well.

I'd rather not copy the collecting logic into two places, and I'd rather not rename the realtime service's method either. So filterDevices becomes the real implementation, and hostedDevices just delegates to it with a short comment saying why both names exist. Both callers then get an identical fresh list. I still need to check that DeviceDataManager's interface declares exactly filterDevices(Set, Set) returning Collection, and that the manager is wired with the gateway as its source. A test should show that both methods return equal contents for the same filter. It should also show that each call reflects the store at the time of the call.